The parent's alert for a child whose single purchase today went over the set amount ends mid-sentence. It tells the parent to go and talk with their child but never says "communicate". The message should read as a full sentence, as the suspected top-up alert already does.

In Message2Activity, the alert text is picked from the stored flag. When getbaojin() contains "1", dialog_setP shows the over-limit message, which ends with "请家长前往跟孩子进行" and no verb after it. When it contains "2", the suspected top-up message ends with "请家长前往跟孩子进行沟通". The cause is a word that was left out of the string literal. The fix is to append "沟通" so the two alerts end the same way.

I could move the shared tail into one string used by both branches. But the two branches are just two literals, and a one-word fix keeps the edit small and easy to review. Note that the checks use contains, not equals. If a flag ever holds both "1" and "2", the "1" branch wins, and I leave that as it is. A check should confirm that the "1" case ends with "沟通" and the "2" text does not change.